The account tests (registration, WeChat phone binding, password reset) read the SMS code as soon as the backend has stored it. They can then type the code and press next before the screen has finished reacting to the code request, which makes them flaky. They should only read the code once the screen shows its resend countdown, so each step runs in a predictable order.

Today smsCode(phone) only waits until the stub backend has an "sms" record for the phone and returns its code. That record can appear before the activity has handled the reply. WxLoginTest and ResetPasswordTest work around this with an extra wait for btn_getcheckcode to become disabled. RegisterTest has no such wait, so in both of its code requests it can type and submit too early.

I'll make smsCode take the activity and wait until the btn_getcheckcode text contains "秒后". That countdown is what the user sees, and it shows the screen has processed the request. Only then does it read the backend record. This is better than a disabled check repeated at each call site, because every caller gets it and the ad hoc waits can go. Both RegisterTest calls pass reg. One case is the second request after the "验证码有误！" toast, where the button needs to be counting down again, which it probably is. The other is that the backend lookup is no longer waited on itself. In a related change, waitForStart should skip started intents that have no component, such as a permission request, and BaseInfoAuthTest can use it after base finishes.